The text module hardcodes raw values where Android supplies named ones. For example, the default text color is the literal -16777216, and a system service is looked up by a bare string. This is hard to read and easy to get wrong. The code should use the platform's named constants, and behaviour should not change.

In TextActivity, the default text color is read with bundle.getInt("tColor", -16777216) and passed to applyColor in mode 2. That number is opaque black, 0xFF000000, which is Color.BLACK. A reader has to convert it to see that. TextInfo's textColor field uses the same literal, even though its comment already says opaque black. The three adapters call getSystemService("layout_inflater"). Context.LAYOUT_INFLATER_SERVICE should be used instead, because it is the named constant and a typo in the bare string would go unnoticed. The color picker listeners call their last parameter "integers", which says nothing. Calling it "allColors" describes it better.

I am using Color.BLACK rather than a hex literal because it names what the value means. It needs an android.graphics.Color import in TextActivity and TextInfo. The values are identical, so the change only affects readability. A test could check that a new TextInfo and a TextActivity started without "tColor" both get opaque black as the text color.